When an attractor is placed into a room, a location-change event fires, but the stored location property is not actually updated. Also, after the attractor is moved off a previous room, its room normal stays stale. Listeners and anything else reading the properties should see the correct location and normal.

In the room-placement path, the code pauses updates, assigns `d_room`, and sets `ROOM_NORMAL` through `set`. It then assigns `room.p` to `loc` and fires `changedEvt(LOCATION, ROOM_NORMAL, ROOM)`. `loc` is probably not the backing store that property reads use, so the LOCATION event announces a value the property map never received. I want to write the point straight into `d_props` under `LOCATION`. Calling `set(LOCATION, …)` might emit its own event. The comment says room, normal and location events go out together after the pause, and the explicit `changedEvt` already covers that, so a raw `d_props.set` is the right fit. Whether `set` already suppresses events while paused still needs a look.

In the room-switch path, when an old room exists it is disconnected both ways, but nothing refreshes `ROOM_NORMAL`. I want to store `roomNormal` in `d_props` there as well. `roomNormal` is presumably the value in scope at that point, which still needs confirming. A test should place an attractor in a room and check that reading LOCATION returns `room.p` and that a single combined event arrives. It should then switch rooms and check that ROOM_NORMAL matches the expected value.